The car interior screen has a few loose ends that make the code harder to read. The preview-image load casts the first list entry to NewCarDataInfo, even though the response data is probably already typed, so the cast is noise and keeps an import around only for that. The parameters of getCarType and getCarInfo are named brandId and typeId, but callers seem to pass a year ID and a node ID. Please tidy these so the code says what it does, with no change in behaviour.

Right now, when the car data response has code 1, the activity takes the first element of carDataInfo.getData().getData(), casts it to NewCarDataInfo, reads getQn_image(), and hands the URL to GlideApp with the no_preview2 placeholder and dontAnimate. The NewCarDataInfo import exists only for that cast. Just after it, carDataInfo.getData() is stored into newCarIndexData, which suggests the container is the generic-typed NewCarIndexData. If its inner list is declared with a concrete element type, the cast does nothing and can go. I still need to check that getData() on NewCarIndexData returns a typed list and not a raw one. Otherwise dropping the cast fails to compile, because getQn_image() would not resolve on Object.

The two loader helpers are named confusingly. getCarType(String brandId) passes its argument to getNewOrder.getCarTypeList, and getCarInfo(String typeId) passes its argument to getNewOrder.getCarInfo. Judging from how the selection flow probably works, the first gets a year's ID and the second a node's ID, so the names mislead anyone tracing the request chain. I'll rename them to yearId and nodeId. Parameter names are local, so no caller has to change, and both methods still show the loading dialog first and then hand mHandler and the ID to getNewOrder exactly as before. The comment about proDialog being replaced and cancelled in MyHandler stays accurate.

I'm not changing the get(0) access. An empty list would still throw, but that is existing behaviour and outside this cleanup. It also needs no new test: a build that compiles, plus a manual check that the preview image still loads and that the type and info lists still fill in, is enough to show behaviour is unchanged.